The settings sync continuation still builds its background load step from the generic dispatch package's DispatchCallable. This ties the sync flow to a shared integer-keyed dispatcher. The background step should use the app's own deferred task type and keep the same load behaviour.

In case 0 of SyncContinuation, the loaded ritual is stored on defaultSettingsSyncPresenter.settings. Then Task2.callInBackground runs a DispatchCallable built with that presenter and the code 28. After that, TaskContinuation2 with code 29 follows on Task2.IMMEDIATE_EXECUTOR. Other call sites in the project are being moved off the old generic helpers. One example is sendViewCommand with ViewCommand, which becomes withView with MultiCallback. This file is the same kind of case, so I'll replace the import and the constructor with app.dailycheck.DeferredTask. I'll keep the presenter argument and the 28 code exactly as they are. The continuation, its code 29 and the executor stay untouched. I'm not wrapping or adapting the old class, because a straight swap keeps the call chain the same.

The main risk is that DeferredTask probably switches on the same integer. I need to check that its case 28 runs the same presenter load that DispatchCallable did. A test should confirm that case 0 still sets settings before the background task starts. It should also confirm that the continuation receives the result from the background task.